In the job offers list, rows sometimes show the wrong payment state after scrolling. An unpaid offer can appear as paid, or can show card or cash indicators that belong to another offer. Each row should reflect only the payment status of its own offer, however the list is scrolled.

The bind method in ListOffersAdapter sets visibility on paidOffer, pay, card and cash only inside the branches that apply to the current item, for example the EMPLOYEE branch when is_payed is non-null. Nothing resets those views beforehand. A recycled view holder therefore keeps whatever the previously bound item left. If a paid offer made paidOffer visible and hid pay, an unpaid offer bound into that row later can still look paid.

I want to set a known baseline at the top of binding: paidOffer gone, pay visible, card gone, cash gone. That is the unpaid state, and the existing branches then only override it when the item calls for it. Adding else branches to every condition would also work, but it is easy to miss a path, such as a null is_payed or a non-EMPLOYEE user, so a single reset is simpler. I still need to check that each branch changes every view it relies on, and that the baseline is correct for non-employee users. A test should bind a paid item and then an unpaid item to the same holder, and check that the unpaid layout is shown.